When a Firestore snapshot listener fails, the snapshot collectors hand the error to an unclearly named helper from a third-party analytics library instead of project code. Snapshot errors should reach subscribers through one helper the app owns, used the same way by every collector.

SuccessUserSnapshotCollector sends a Result.Success when it gets a usable snapshot. When error is non-null, it calls e.A(error, channel) from com.microsoft.clarity.i3.e. Snapshots from the cache that carry no error are dropped silently. The helper's name says nothing about what it does, and it ties our data layer to a library's internals. Sibling collectors differ too: some call e.A, one imports a sendError from the same library, and UserFavoriteFlowCollector uses Ratios.safeClose. I want a single project-owned extension, com.lorberia.thrive.data.sendError on the exception, that takes the producer scope. I will switch every collector to it rather than just renaming the import in each one.

The new helper has to keep what these call sites expect. Each replaced call probably forwards or closes the same way, but e.A and Ratios.safeClose still need a look. UserFavoriteFlowCollector's comment says an error closes the scope. A test should pin two things. A cached snapshot with no error emits nothing. A failing listener delivers its error to the channel through the new helper.